The HUD time line always carries the moon phase, whether or not the user wants it. Moon-phase display should follow the HUD's moon setting: when it is off, a time template without {phase} should show only the time, and when it is on, the moon part should still be appended.

In HudManager, the time-line code takes the time template. If the template has no {phase}, it always appends two spaces and the moon template. A comment there says this is so the moon phase is always shown. That ignores Config.showMoon entirely, so users who turn the moon display off still see it on the time line. My plan is to gate the append on Config.showMoon, and to rewrite the comment so it matches. I am keeping the "template already contains {phase}" rule as it is. If the user writes {phase} into the time template, they have asked for it, and dropping it would break their format.

HudLinesTest now has to turn hud.showMoon on wherever it expects the moon text to be appended. That covers timeLineShowsDateTimePeriodAndMoonPhase and the second half of moonTemplateIsAppendedOnlyToATimeTemplateWithoutPhase. The first half of that test has an explicit {phase} in the time template and needs no change. The tests should also pin down the case with showMoon off and the template "{time}", where the line is just the time. I should check how Config.showMoon defaults, and I should check whether a separate moon line exists that could now duplicate this one.